When the rules screen holds more rules than fit, the mouse wheel must scroll the list, and a click after scrolling must act on the row now drawn under the pointer, not on a stale row. Nothing guards this today, so a regression could delete the wrong rule.

The existing screen tests drive the rules screen through scripted clicks and keys, but none puts enough rules in the config to overflow the list, so scrolling is never exercised. The risky part is hit-testing. If the wheel offset is applied when drawing but not when mapping a click back to a row, a click removes or edits whichever rule sat there before scrolling. I only need a test here, because the screen code probably already handles this. It still needs a check that the scroll and click commands in the test host behave as I expect.

I build eight rules with distinct item ids, scroll at 250,150 by -10 so the list is pushed to its end, then click 440,234. My inference is that this position is the delete control of the last visible row. After the click, the list should hold 7 rules and the last remaining one should be "minecraft:bone". That proves "egg" was removed and not some rule from the unscrolled view. Scrolling by more than the overflow also checks that the offset is clamped.